Three things go wrong in the PayU payment request path. Once auth-only has been enabled for a payment, every later payment through the same shared payment flow still sends auth-only as "2", even after auth-only is turned off. The decoupled termUrl always points at the UAT simulator host, even in production. And the "Please check hash" analytics event is logged for any error returned by the payment API, not only for the hash error. Each payment should reflect its own auth-only setting and environment, and the hash event should be logged only for a real hash failure.

The listener builds the post data by appending txn_s2s_flow, auth_only and termUrl to the generated params. The auth_only value comes from paymentFlow.authOnlyFlag, a field on the shared PaymentFlow. Today the listener only ever sets it to "2", when PayUConfig.isAuthOnlyEnabled is true, and nothing sets it back. So after one auth-only payment, the flag stays "2" for good. The simplest fix is to write the flag on every payment: "2" when auth-only is enabled, "1" when it is not. I could reset it somewhere after the request finishes, but writing it each time keeps the value local and leaves no window where a stale value leaks through. I'm assuming "1" is the right non-auth-only value, since the old comment names it as the value that never comes back.

The termUrl is a hardcoded UAT address. The payment URL just above already branches on the environment, so termUrl should follow the same idea, using paymentFlow.apiLayer.config.isProduction to choose the secure production termUrl or the simulator one. The rest of the string-building, with its leading "&", stays as it is.

In the error branch, logEventWithDuration with "Error Please check hash" currently runs for any non-empty "error", so errors that are not hash errors show up as hash failures in analytics. I'll move that call inside the EX087 check, next to onError(108, "Please check hash"). Other errors keep their own path. Tests should cover three things: a payment with auth-only on followed by one with it off, which should send 2 and then 1; termUrl in production versus test; and a non-EX087 error that must not fire the hash event.